Fetching cards by state and fetching a single card send the wrong values to the backend. For a single-card lookup, the card id and the client's session token arrive in each other's places. For the by-state lookup, the surrounding-whitespace cleanup is applied to the session token rather than to the cardholder id. As a result, requests fail or find the wrong card whenever the ids differ or carry stray whitespace. Each request should send the client id as the session token and the trimmed card or cardholder id as the id. Suspend and revoke should keep working exactly as they do now.

Today `CardNetworkClientImpl` passes arguments to the `ApiService` calls by position, and the order has drifted from what the service expects. The private `getCardDetails` helper calls `getCard(sessionToken, cardId)`, so `getCard` takes the session token first. The single-card path instead calls `api.getCard(normalizeId(cardId), clientId)`, which hands over the card id as the token and the client id as the card id. The by-state path calls the local `getCardsByStates(cardholderId, sessionToken, …)` helper with `cardId` and `normalizeId(clientId)`. So the id that matters for the lookup is never trimmed, while the token is.

The root cause is positional calls into functions whose leading parameters are all plain strings. Swapping the values at one call site would fix today's symptoms, but the next reordering would break it again. I'd rather name the arguments wherever the client calls `CardApiService` directly: `getCard`, `suspendCard` and `revokeCard`. Then a wrong pairing reads as wrong, and a rename fails to compile instead of shipping. For suspend and revoke, the values stay the same: the client id as the session token and the trimmed card id. The named form only locks them in. I still need to check that `CardApiService` really calls those parameters `sessionToken`, `cardId`, `reason` and `correlationId`. I'll also reorder the `getCardsByStates` helper so the session token comes first, matching `getCardDetails`, and extend its comment to say that the client id is the session token. It still forwards to `listCards(correlationId, sessionToken, cardholderId, statuses)`.

There is one behavioural edge to note. After this, a client id with surrounding whitespace goes out untrimmed in the by-state request, while the cardholder id is now trimmed by `normalizeId`. That is the intended split, since only ids get normalized. The states parameter is left as it is: an empty set still sends null, and a non-empty one is the lowercased names joined by commas.

Tests should mock `ApiService` and capture the arguments. For `getCard`, assert that the token slot receives the client id and the card slot receives the trimmed card id. For the by-state call, assert the exact order passed to `listCards`: the correlation id, the untrimmed client id, the trimmed cardholder id, then the states string, with null for an empty set. For suspend and revoke, pin the token, the trimmed id, a `ReasonBody` holding null when no reason is given, and the correlation id.